The two static factories on RecoverableMuxer, createWithDatabase and createWithSurface, only accept the project's own CodecInfo, CodecCallback and Database types. Callers now work with media3's MediaCodecInfo and Format and with Android's LoudnessCodecController, so they cannot use these factories without converting first. Both factories should accept those types directly. Behaviour must stay the same: one factory takes a database-like object and no surface, the other takes a surface and no such object.

Today both factories forward to the private six-argument RecoverableMuxer constructor. createWithDatabase passes null in the surface slot and its Database sixth. createWithSurface passes the Surface fourth and null sixth. The doc comment states this symmetry, and it should stay true. What has to change is the types. The first parameter becomes androidx.media3's MediaCodecInfo, the third becomes media3's Format, and the database slot becomes android.media.LoudnessCodecController. I keep MediaFormat, MediaCrypto and Surface as they are.

I could add overloads and keep the old factories, but that leaves two parallel entry points, and the constructor can only store one set of field types. So I replace the signatures instead. The parameter names callback and database no longer describe what they hold: a Format and a loudness controller. Why the slots pair up that way is unclear. I keep the names for now to limit churn, but they need a look.

The constructor, its fields and every call site in other files must change to the new types. LoudnessCodecController is a recent platform API, so minSdk or version guards probably need checking where it is used. Tests should pin down two things. createWithDatabase must yield a null surface and hold the given controller. createWithSurface must yield a null controller and hold the given surface. Both must still pass through the codec info, format and crypto unchanged.